The class that draws the fixed labels and icons for song, playlist and queue menus no longer fits the rest of the UI layer. It reads its colors from an old content-color local and draws icons through an older helper and painter type. It also uses `Function2` and `Unit` without importing them. As a result it does not build against the current theme and drawing code, and its labels may not follow the app's color scheme. Every label and icon should take its primary, secondary, onSurface or error color from the app's current color scheme, with the same text, sizes and behavior as today.

`ComposableLabels` is one `Function2` that switches on an index. Each case either calls `ComposeRenderer.render` with a string, or calls `IconComposable.draw` with a painter from `ImageLoader.load`. Any index that is not listed falls through to the red delete label. Every case picks its color the same way: it casts `composer.consume(LocalContentColor.LOCAL)` to `ContentColors` and reads `primary`, `secondary`, `onSurface` or `error` from it. The few cases that keep the painter in a local variable type it as `PainterResource`. The class declares `implements Function2` but imports only `R`. That is probably also why `Unit` is missing, since the invoke branches most likely return `Unit.INSTANCE`.

The problem is that these references point at the old theming and icon API. The rest of the UI now seems to expose colors through a `ColorScheme` provided by `ColorSchemes.LOCAL_COLOR_SCHEME`. Icons go through `ActionButton.render`, painters through `ImageLoader.painterResource`, and the painter type is `ImagePainter`. I still need to confirm that those are the current names and that `ColorScheme` has the same four fields. The missing `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports are a separate compile problem, and I'll fix them at the same time.

I'll keep the change mechanical. Each color read becomes `((ColorScheme) composer.consume(ColorSchemes.LOCAL_COLOR_SCHEME))`, keeping the same field name. Primary stays primary, secondary stays secondary, onSurface stays onSurface, and error stays error for the destructive labels. Each icon call becomes `ActionButton.render`, with the painter from `ImageLoader.painterResource`. I could pull the repeated scheme lookup into a small helper. But every branch already has the same shape, and keeping them inline keeps each case readable and easy to compare with the others.

The trailing integers need care. The comments explain that values such as 262138, 262058, 253930 and 262122 are default masks, and that 56, 8 or 440 with 4 or 0 mark which arguments are static or defaulted. These encode which arguments are passed explicitly, not which type supplies the color. So I keep every flag and mask exactly as it is. That is only correct if `ActionButton.render` takes the same parameter order as the old icon call: painter, description, modifier, color, composer, flags, default mask. I need to check its signature before relying on this.

The string cases stay as they are. Those that use `StringResources.resolve` with `R.string` ids remain translatable. The hard-coded "See details", "Add to", "Delete", "Back", "Confirm", "Item options", "Song options" and "View filtered songs" remain hard-coded, and sizes such as 20, 12, 25 and 38 remain. The `shouldExecute` / `skipToGroupEnd` guard around each case does not change, and neither does the fall-through to the delete label.

Other call sites that still use `LocalContentColor.LOCAL`, `IconComposable.draw` or `PainterResource` need the same update, but I'll search for those rather than assume they exist. A test should render a sample of indices: one primary text label, one error label, one icon with the default size, and one with an explicit size such as 25 or 38. It should check that each resolves to the expected string or content description and uses the matching color from a supplied `ColorScheme`. An unlisted index should still render the delete label in the error color.